The referral screen (ReferFriendFragment) and the Garsavex screen get their dependencies from generic, index-numbered factories. This scatters their injection code away from the other app screens. Both should be injected the same way as the other named app screens, so their wiring is easy to find and keep up to date.

Today, case 10 of FragmentInjectorFactory casts to ReferFriendFragment and then returns ModeSwitchingDelegate(appComponent, 11). That delegate is a numbered, general-purpose factory, and it is unclear what index 11 picks out. The Garsavex case in VerificationInjectorFactory works the same way through ComponentFactory2 with index 12. AppScreenInjector already handles screens such as SETTINGS, UPLOAD_DOCUMENTS and GARSAVEX_PERMISSION with named constants and explicit field assignments. I want these two screens moved into it as REFER_FRIEND and GARSAVEX, each with its own case that sets analyticsManager, the view-model factories and vmFactory.

I could keep the delegates and only annotate them. That would leave the real wiring hidden behind magic numbers, so I am moving it. For the referral case I still need to check that what ModeSwitchingDelegate index 11 injected (the ServiceProvider arguments, and whether viewModelFactory shares vmProviderFactory) is reproduced exactly. Once it is no longer referenced, the ModeSwitchingDelegate import goes away. A test should inject ReferFriendFragment through case 10 and assert that every member field is non-null.